The provider interfaces call their first method setEnabled, but the boolean sent under call id 0 is probably read on the other side as "disabled", so callers are likely to pass the opposite of what they mean. The method and its parameter should be named for what the flag means. The naming should be the same across every provider interface.

Today ConfigProviderListener, like the Trafiklab, Smartthings, Sonos, Slack-backed CacheProviderService, PhilipsHue and SamsungMultiroom interfaces, declares setEnabled(boolean). Its proxy writes that one boolean and invokes id 0 with 0 as the third argument. Its stub reads the boolean back at case 0 and calls setEnabled with it unchanged. Nothing in the generated code flips the value. The only thing that says what true means is the name, and that name probably contradicts how implementers treat it. I will rename the method and its parameter to setDisabled(boolean disabled) on the interface, the proxy and the onTransact dispatch, and fix the doc comments that list call ids.

I am renaming rather than inverting the value in the proxy or stub. That keeps the wire format the same: id 0 and a single boolean. The compiler, because setDisabled is left unimplemented, will then flag every concrete implementation, so each one gets reviewed. Callers that pass true meaning "turn on" still need a look, and every interface has to change together. A test should check that the proxy sends id 0 with the boolean as given, and that the stub passes the same value to setDisabled without inverting it.